The core API request class does not build. Its calls into the Bolts task library, the EventBus and the token DAO use short, unclear method names that those types do not provide. It also reads the no-internet message through a resource holder that is not the app's generated resource class. Every secured call, unsecured call, settings fetch and mobile login goes through this class, so the app cannot compile or run its networking until it does. I want the class to compile against the real library and project APIs and to behave exactly as it is meant to today.

Right now `CoreApiRequest` chains its work on `bolts.Task` with calls like `.a(...)`, `.b(...)` and `.d(...)`. Inside each continuation it tests `task.c()` and `task.d()`, and it completes its `TaskCompletionSource` with `completionSource.b(...)`. It posts the toggle event with `EventBus.getDefault().c(...)`, looks tokens up with `DaoManager.coreApiToken.findByAudience` and takes the no-internet string from `AppResources.ResourceIds.msg_no_internet`. None of these names match the types being called, so the class fails to compile. The same pattern shows up in the upload request, the sticker repository and the edit-channel activity, so this is one consistent rename across the networking layer.

I can't swap the letters for names mechanically, because one letter means different things depending on its arguments and where it sits. On a `Task`, `d` with a `Continuation` in a chain is `onSuccessTask`, but `d()` with no arguments in an if-test is `isFaulted`. `a(Continuation)` is `continueWith` even where its continuation is declared to return `Task<Void>`, while `b(Continuation)` returns a `Task<OAuthTokenModel>` and so is `continueWithTask`. `completionSource.b` is overloaded, so I pick by argument. An `Exception` means `setError`, and a `TResult` or `(Void) null` means `setResult`. The bare `c()` guard is `isCancelled`, and `EventBus...c(...)` is `post`. I'll read each site by its declared `Continuation` types and what it returns, not by the letter.

Two spots need more than a rename. `ApiRequest.create(...)` is probably generic in its result type. Without an explicit type witness, the following `continueWith` can't bind `Continuation<TResult, Void>` or `Continuation<CoreApiModel, Task<Void>>`. I'll write `ApiRequest.<TResult>create` in `executeUnsecured` and `ApiRequest.<CoreApiModel>create` in the settings fetch. The resource lookup becomes `R.string.msg_no_internet`, with the import switched from `AppResources` to `R`. The DAO call becomes `findByAudId`. The DAO probably exposes it under that name, but that still needs a look.

I'm not touching control flow. The secured path still fetches a token, then loops while `retry` is true. Each pass increments `retryCount`, and the loop stops with `new Exception(retryMessage.get())` once the count reaches 3. A faulted send stores the error message and triggers a refresh, and a successful one sets the result and clears `retry`. `getStoredAccessToken` still returns "" when no token exists. The no-network guard still returns `Task.forError` before anything is sent. Keeping the structure identical makes it easy to check that only names changed.

Other files need the same work. In `CoreUploadRequest` that means `Request.Builder`'s `header`/`url`/`post`, `MultipartBody.FORM`, `call.cancel()`, `response.isSuccessful()` and `response.code()`. The sticker repository's `MutableLiveData` uses `postValue`/`setValue`/`getValue`, and its DAO calls need the same treatment. In the activity, `MediaFileHelper` and `getLayoutId` replace the old names. I'll check that `BaseActivity` declares `getLayoutId` and that `R` is generated in `com.weldania`.

The first test is that the class compiles. After that, I want tests to pin down the behaviour. `executeUnsecured` should complete with the result on success and with the same exception on failure. With no network, `execute` should return a faulted task carrying the `msg_no_internet` string. The secured path should give up with the last recorded message after three attempts and hand back the result as soon as a send succeeds. The settings fetch should save `retrieve_api_last_checked_date` and complete with null. Mobile login should store the access and refresh tokens before it completes.